The comment screens talk to their views through callback methods whose names don't match what happens. A posted comment reports through onItemDeleted, a posted reply arrives as showError, and the end of a load is hideLoading3. The like, delete and song-detail callbacks have the same problem. Anyone reading or implementing these screens is misled. The methods should be named for the events they report, with behaviour unchanged.

In SongCommentPresenter the comment-post success path passes response.data.commentCount to view.onItemDeleted, even though nothing is deleted. The reply-post success path calls view.showError. The load paths call view.hideLoading3 when there is no data and on failure, and in both cases this only ends the loading state. The implementations confirm the mismatch: CommentMessageActivity's showError shows "回复成功" and clears the input. I am renaming them in the DataView interface to onCommentPosted(long commentCount), onReplyPosted and onLoadFinished, and updating every call site in this presenter.

This is a pure rename, and the call sites and conditions stay exactly as they are. I considered adding new methods beside the old ones, but that would leave the misleading names in place. Every DataView implementer has to change with this, including CommentMessageActivity, CommentDetailActivity and CommentsActivity, and probably others. While I'm in those files I'm also renaming the PlaybackCallback, TalentCallback and EmptyPlayerListener types and their methods that are used for likes, song details and delete results, plus the NotificationView-style methods in CommentMessageActivity. Any tests should confirm that each presenter branch calls the renamed method with the same argument, in particular that commentCount still reaches onCommentPosted.